The 1x1 cleaner widget no longer matches the launcher's current API, so it needs to be brought up to date. It still imports DragController from the old dragdrop core package. It asks the workspace for its cell layout in the old way, and it reads the label text size from SettingsManager under the old accessor name. Other launcher classes now use the launcher's own drag package, the workspace's current-page cell layout, and the renamed text-size setting. The widget should use the same API so that it builds again and keeps working. Its sizing and drawing should not change.

Right now CleanerWidget1x1 does three things against old names. It imports DragController from com.minodex.dragdrop.core. It sizes its icon view from StorageUtils.getLauncher().workspace.getCellLayout().getCellHeight(). It sets the text size of three Paint objects from SettingsManager.getInstance().getLabelTextSize(). Two of those Paints are the text measurements used for the height calculations, including getTextBottomHeight. The third is the anti-aliased, shadowed label paint. Other classes are already moving the same way. FolderIconTextView imports com.minodex.launcher.drag.DragController. EditHelper calls workspace.getCurrentCellLayout(). The new ScreenViewGroup also takes DragController from com.minodex.launcher.drag. So this widget is probably left pointing at names that are going away.

The fix is a rename at each use, with no rewrite. I switch the DragController import to the launcher drag package and call getCurrentCellLayout() for the cell height. For text size, I use SettingsManager's getTextSize() in all three places so the measuring paints and the drawing paint agree. If any one is missed, the text height could drift from the drawn label. I keep the DropTarget import on com.minodex.dragdrop.core, as FolderIconTextView does. Moving it is a separate decision, and whether that type is still compatible needs a look.

The surrounding logic stays the same. There is the null check on StorageUtils.getLauncher(), the fallback when the cell height is unusable, and the clamp of textHeight to StorageUtils.fontHeight. There is one edge case: getCurrentCellLayout() should return the page currently shown, so the widget takes its height from that page. I need to check it cannot return null during early layout. A test should check that the icon height comes from the current cell layout and falls back when there is no launcher. It should also check that the measured text height follows SettingsManager's text size and never falls below fontHeight.